The tracking app still talks to its backend over plain HTTP: the login call, the push-token registration and the stored base URL all use that scheme, as do the other screens that build request URLs. Every request the app makes, including login, should go over HTTPS so the app works against a server reachable that way.

In LoginActivity, callLoginApi is reached after mUrl is built as "http://" plus mServerName plus the login path. On a "yes" status, Singleton.setUrlBase is handed "http://" plus mServerName. The customReg.php registration request also gets an "http://" prefix. So the scheme is hard-coded at each call site, not held in one place. Other screens such as ConsolidateActivity, MapActivity, FleetListFragment and PanicEntryActivity read server_name from preferences and add "http://" themselves, and GMapV2Direction uses it for the directions URL.

Moving the scheme into Singleton is tempting, since setUrlBase exists. But those screens build their own prefix from preferences and do not seem to read the base URL, so centralising would mean a wider rewrite. I'll switch each hard-coded prefix to "https://" in place and update every such site, including files beyond LoginActivity. Edge cases: server_name is probably a bare host, so no doubled scheme. The server must serve these same paths over HTTPS. Tests should check that the login URL, the stored url base and the registration URL all start with https.